The dial code still calls `DensityUtil.dp2px` to turn the 15 dp corner radius of cornered dials into pixels. The rest of the app now does this conversion with `DensityUtil.dpToPixelsByDensity`. The cornered dial path should use that same helper, so the codebase builds against one consistent utility API.

In `DialUpdater`, when `cornered` is set, the shape's corner radius comes from `DensityUtil.dp2px(15.0f, HitFitApplication.getInstance())`. The result then shapes the background and the 240×280 preview. Other callers, such as the friend list's swipe width and the dial grid's rounded corners, use `dpToPixelsByDensity`. So the helper set is being standardised under that name, and `dp2px` is probably going away or already gone. I'll switch this call to `dpToPixelsByDensity` with the same 15.0f value and the same application context. I won't inline a hand-written density multiplication, because that would copy logic the utility already owns.

Both names may not round identically. I still need to check whether `dp2px` added 0.5 before truncating, because a one-pixel difference would shift the preview corners slightly. The non-cornered and mode-4 branches stay as they are. A test should assert that the corner radius passed to `setCorners` equals `dpToPixelsByDensity(15)` at a few densities, and that the preview is still 240×280.